The shop after-sale test that needs a partly shipped order carries its own private copy of the distribution centre's shipping flow. It signs in as the dc, turns scanning off, walks from the dc home tile to the sales orders, types per-line counts and confirms twice. It also has its own scroll-a-row-into-view helper. The delivery tests already drive the same screens, so the two copies can drift apart and break separately. I want the after-sale test to reuse one shared, delivery-owned way of shipping typed counts and one shared row-scrolling helper, with the after-sale behaviour it checks unchanged.

Today ShopAfterSaleTest has two private helpers. rowAt scrolls a RecyclerView to a position, waits until a view holder exists there, and returns its itemView. shipPart signs in as "13800000002" and sets scan_code to "0" in the store's sysConfig. It reloads the config through GsonUtils and waits until scanning reads as off. It then builds DelivetyMainActivity, taps the second home tile, finds the order's row in DeliverOrderPageFragment and taps its confirm_delivery button. On DeliverySellSendActivity it types each count into et_num, selects all, taps 确定 twice and waits until the first item of the stored order has deliveredNums. The refund test calls this as shipPart(part, 2, 1) to set up a partial shipment before the garage applies for a refund.

All of that is delivery-screen knowledge living in a shop test. That is why the file imports DeliverySellSendActivity, DelivetyMainActivity, DeliveryOrderActivity, DeliveryHomeFragment, DeliverOrderPageFragment, GsonUtils and Robolectric. DeliveryScanShipTest already navigates to the sales orders and acts on a row through its own orders and act helpers. DeliveryScreens.scrolledTo already does exactly what rowAt does. So there are two copies of row scrolling and two of the ship flow.

I'll move the row scrolling into JobSupport as a public scrolledTo(RecyclerView, int) and have DeliveryScreens.scrolledTo delegate to it, passing the first RecyclerView under the root. I'll add a public static shipTyped(serial, counts...) to DeliveryScanShipTest that reuses that class's navigation, dialog and line helpers. It opens the order page through orders("0"), waits for the serial to be listed, and acts on that row. It then types the counts, selects all, confirms on the screen, confirms on the dialog, and waits until line 0 of the order has deliveredNums. Putting the flow in the delivery test keeps the knowledge of those screens in one place. I could instead have left shipPart where it is and only swapped its internals to the DeliveryScreens helpers. I'm not doing that because DeliveryScreens is package-private, so the shop test probably couldn't reach it anyway, and the duplication would stay.

One thing to check is the sign-in and scanning-off setup. shipPart does both explicitly. shipTyped's doc comment promises "signed in as the dc with scanning off", so orders("0") probably handles both. I still need to confirm that before relying on it, because a stale config with scanning on would open a different screen. The second confirmation also changes. shipPart idles and then taps 确定 on the send activity again, while shipTyped taps it on dialog(). That should be the same button, but it is worth confirming the dialog is what the old second tap actually hit.

In ShopAfterSaleTest the offered-goods loop switches to JobSupport.scrolledTo, the refund setup calls DeliveryScanShipTest.shipTyped(part, 2, 1), and both private helpers go away. The imports for the delivery activities and fragments, GsonUtils and Robolectric become unused and go with them. The new import is DeliveryScanShipTest. That makes the shop test depend on a delivery test class, which is acceptable since it only borrows a setup step. The shop test keeps calling JobSupport.signIn(GARAGE) after shipping, so the role switch back is unchanged.

The test that must keep holding is the existing refund scenario. After shipping 2 and 1 of a placed order, the garage's 申请退款 flow should still offer the same per-line returnable counts. The delivery tests that use DeliveryScreens.scrolledTo must also still pass now that it delegates to JobSupport. If shipTyped's wait on deliveredNums times out, that points to the navigation or scanning setup and not to after-sale logic.